When a configuration is read from a map built in code, such as one using Kotlin's listOf, list values for settings that parse themselves from raw input are reported as mismatches. Only lists from a JSON parser work. Any List should be accepted, as it would be from JSON.

In ConfigLoader, a type with a parseRaw method is handled by boxing that method's first parameter type and checking `isInstance(raw)`. That parameter is probably ArrayList, because that is what a JSON parser produces. A list from listOf, or any other List implementation, fails the check, so `mismatch` is returned even though the data is fine. I'd rather not change the parseRaw signatures across the settings types. Instead I copy any List that is not already an ArrayList into a new ArrayList before the check, and pass that copy to `method.invoke`. The mismatch report still uses the original raw value, so its message reflects what the caller passed. Non-list values and real ArrayLists go through unchanged. Only the outer list is copied; nested lists inside it are left as they are. A test should read a configuration from a map whose "tools" entry is a listOf with an unknown id mixed in. It should then check that the main menu holds the known tools in their given order.